The meter-reading task detail screen no longer fits the shared activity base class or the view-binding accessors it uses, so it fails to build alongside the other screens that have already moved to the current conventions. The base class now expects the view model through its getter function rather than an overridable property, and the binding fields for the search box, filter icon, cache-count bar and OCR panel go by different names. The screen should build and behave as before: same search, filter tinting, cache-bar and OCR-panel visibility. Otherwise the module cannot ship.

Right now the activity declares its view model as `override val viewModel: MeterReadingViewModel by viewModel()`, treating the base class's view model as an abstract property. It also reaches into the binding through `mEtSearch`, `mIvFilter`, `mClCacheCountInfo` and `mLLOcrDetect`. Related screens such as the colleague picker and the service search screen implement `getViewModel()` and hold the view model in a private field. That suggests the base contract is a function, so the property override has nothing to override and the binding names no longer resolve.

I'm keeping the Koin delegate, since it is already the idiomatic `by viewModel()` and the colleague picker is moving to the same form. I'll make the field private and add `override fun getViewModel(): MeterReadingViewModel = viewModel`. A property named `viewModel` next to a function `getViewModel()` could in principle clash on the JVM. Even though the property is private, Kotlin generates a getter for it because it is delegated, so the pair may not compile. I'll still check this in the build instead of assuming it. The body keeps referring to `viewModel` directly, so the observers and `filterParam` reads stay as they are.

For the binding, I'm renaming the accessors to `etSearch`, `ivFilter`, `clCacheCountInfo` and `llOcrDetect` at every use. That covers the immersive padding call, the filter-dialog tint, the editor-action listener, the search button, and the cache-bar and OCR-panel visibility toggles. The click dispatcher still switches on `R.id.mIvFilter`, `R.id.mTvSearch` and `R.id.mClCacheCountInfo`, and I'm leaving those resource ids alone. Since the binding field names now differ from those ids, I need to confirm in the layout that the ids still exist and still belong to the views being clicked. Otherwise a tap would silently stop doing anything.

Behaviour should not move. The filter icon tint still treats a null filter as empty through `?: true`. The editor listener still searches only on `IME_ACTION_SEARCH` and consumes every action. The cache bar is still hidden for a null or empty `houseList` and shown otherwise. The OCR panel is still visible only while the task is in progress and inside its reading window. I'm renaming, not rewriting, so none of those conditions should change. Other screens in this group are being brought in line too, and the base class itself probably changed with them, so I'll build the whole module.

The main check is that the module compiles with the activity satisfying the base contract. On device, a test should cover four things. Typing a meter number and pressing the IME search key or the search text both run the search. Confirming the filter dialog retints the filter icon according to whether the filter is empty. The cache-count bar appears only when the house list is non-empty. The OCR panel toggles with task status and reading window. The filter icon, search button and cache bar should each be tapped to prove the click ids still route correctly.